In the irrigation group progress dialog, a "continue" result puts the dialog back into its running state even when the operation did not succeed. It should resume only on success and show a failure toast otherwise. Pause and terminate results already check the result before acting.

The result handler branches on operationType. The pause and terminate branches check operationResultCode == 2 before acting, for example before calling dismiss(). The continue branch, operationType == 3, does not check the code. It sets mStart to true, hides tvProgressStatus, recolours circleProgressView green and calls progressPause(false) no matter what the device reports. A failed continue therefore looks like a successful resume, and the screen goes out of step with the device.

I'll make the continue branch require operationResultCode == 2, the same as pause and terminate, and update its comment to match. I'll also add a branch for operationType == 3 with code 3 that shows the "操作失败" toast. That is probably the failure code here; I still need to confirm what 3 means. Any other code for a continue now does nothing. A test should check that code 2 resumes, code 3 toasts and leaves mStart unchanged, and other codes change nothing.